Waypoints parsed from mission items land in the wrong place on the map. Their latitude and longitude appear swapped after the WGS-84 to GCJ-02 conversion. Downloaded, uploaded or imported mission points should show at their true positions so operators can trust the displayed route.

In ParseMissionImpl, each mission item's x and y are divided by 10^7 and passed to MapUtils.wgs2GCJ. The result is read as if index 1 were latitude and index 0 longitude, and the comment beside it says the same. The converter actually returns the pair as latitude then longitude, so Map2D ends up with the two axes swapped. Every parsed waypoint is then mirrored across the diagonal. Parsed points probably also feed the flown-point tracking once an upload is acknowledged, so the same error would show up there too.

The simplest fix is to assign location[0] to latitude and location[1] to longitude and correct the comment. I would not reorder the arguments to the converter or change MapUtils itself, because other callers probably depend on its order; that still needs a look. Altitude, frame and type handling stay as they are. A test should parse an item with distinct lat/lon, for example from an imported .mission file, and assert that the resulting map position matches the converted coordinate rather than its swap.